Type refinement in this package goes through a local `TypeRefiner` type rather than the compiler's `KotlinTypeRefiner`. That keeps the hierarchy apart from refiners that come from the checker package. `FlexibleType3` and its siblings should accept the checker's refiner directly in their refinement overrides.

`FlexibleType3` overrides `replaceTypeArguments` and `refine`, both taking a `TypeRefiner`. `refine` delegates to `replaceTypeArguments`, which refines `lowerBound` (cast to `AbstractKotlinType`) and `type`, then builds a new `FlexibleType3`. The abstract `refine` on `TypeBase` and the other refine, withOptions and substitute signatures across the package are all moving to `kotlin.reflect.jvm.internal.impl.types.checker.KotlinTypeRefiner`. So this class has to follow, or its overrides stop matching. I add the import and change only the parameter types. The bodies stay as they are, since `refineType` is called the same way.

A typealias or an adapter wrapping the old type would avoid touching many files. But it would keep two refiner types alive, and the service key in `TypeRefinerKt` is already named "KotlinTypeRefiner". Still to check: whatever declares `replaceTypeArguments` in the supertype, and any remaining `TypeRefiner` references elsewhere. A test should refine a `FlexibleType3` through `refine` and confirm that the result is a new `FlexibleType3` built from the refined lower bound.